Two spots in the payment result handling are awkward to read. A throwaway local, `right`, is used once to build the error-code text passed to `abort`. The signature bitmap is named `bit` and carries a redundant `(Bitmap)` cast. The goal is clearer code with no change in behavior.

In the failed-transaction branch, the code reads `arg_tran_error_code` and `arg_tran_error_msg` and stores "错误码:" plus the code in a local called `right`, whose only use is as the second argument to `abort(errorMsg, right)`. The name says nothing, so I'll build the string inline in the `abort` call. The message text stays exactly the same.

In the signing result path, after `setBackResult()`, the bitmap pulled from the "bmpData" extra is cast to `Bitmap` and held in `bit` before it goes to `TicketDialog`. `getParcelable` is probably generic here, so the assignment should compile without the cast. I'll check that on the target SDK. I'm renaming the variable to `signBitmap` to match the 取出签名图片 comment.

The calls `abort`, `TicketDialog`, `mTradeMap` and `setBackResult` stay as they are, and this file is the only one touched. No new tests are needed. Existing coverage of the failure message and the ticket dialog should still pass without changes.